The ring view's center text ignores the centerTextColor XML attribute. Whatever color a layout sets, the center label always draws in the app's normal text color, because that color is forced on every draw. Layouts that need a different center color, such as on dark or accented backgrounds, cannot get one. The attribute should be honoured. When it is not set, the center text should still default to the normal text color resource.

Right now the init block sets centerTextPaint.color to Color.BLACK. The styled attribute m_devices_centerTextColor is then read into centerTextPaint.color, using that black as its fallback. In onDraw, the center-text branch reassigns centerTextPaint.color from ContextCompat.getColor(context, textNormalColor) every time it draws. So the attribute value is overwritten before any text renders, and the comment there admits as much.

One option is to just delete the reassignment in onDraw. But the paint is shared state, and onDraw already resets textSize and textAlign on each pass. I'd rather keep that pattern and restore the color from a stored field, centerTextColor. That keeps the draw code tolerant of anything else touching the paint. The default should move from Color.BLACK to the textNormalColor resource in init. Then the attribute's fallback is the resource color and the non-attributed look stays the same. After reading the attribute, I copy the paint color into centerTextColor.

Edge case: if no attrs are passed, the attribute-reading block may not run. The field would then keep its Color.BLACK initializer, not the resource color. I need to check whether that block is guarded by attrs != null, and if so, also set centerTextColor when the resource default is applied. A test should inflate the view with and without the attribute. It should check that the center paint ends up with the attribute color after a draw, or with textNormalColor when the attribute is absent.